The gate-in detail screen tracks its per-kemasan saves with a counter, a failure flag and a completion callback whose names are in Indonesian, while the neighbouring flag for loaded kemasan and the surrounding code read in English. The mix makes the "record the status only after every save succeeded" logic harder to follow and review. I want that bookkeeping named clearly and consistently in English. Nothing about behaviour should change: the same saves go out, the same toasts appear, and the status is still recorded only when all pending saves succeed or when none are pending.

Right now, when the user confirms and checkField passes, the activity resets kemasanTersisa to zero and kemasanGagal to false, then walks kemasans and, for each one whose waktuGateIn is empty or the literal "null", increments kemasanTersisa and queues a saveKemasan PUT. If nothing was queued, rekamStatus runs immediately. Each response path in the save request calls kemasanSelesai: with true on a successful response (after stamping waktuGateIn on the matching kemasan), and with false on an unsuccessful response, on a JSONException, and in the Volley error listener. kemasanSelesai marks the failure flag when needed, decrements the counter, and calls rekamStatus only once the counter reaches zero with no failure recorded.

The logic is fine; the problem is readability. Tersisa, Gagal, Selesai and sukses sit next to kemasanLoaded, and a reader has to translate to see that this is a pending-count plus any-failed latch. I'll rename the counter to pendingKemasan, the flag to kemasanFailed to match kemasanLoaded, and the callback to onKemasanSaved with an ok parameter, which reads as the listener-style hook it is. I'm deliberately not restructuring it, for instance into an AtomicInteger or a request-finished listener on the RequestQueue; Volley delivers these callbacks on the main thread, probably, so a plain int is enough, and a rename keeps the change reviewable as behaviour-neutral. I'm also leaving rekamStatus, saveKemasan and the existing comments' meaning alone.

What has to move together: the two field declarations, the reset and increment in the confirm handler, the zero-pending check there, the method signature and body, and all four call sites in saveKemasan's listeners. Missing any one would be a compile error rather than a silent bug, which is reassuring. The comments above the loop describe behaviour rather than naming the variables, so they stay accurate.

Since behaviour must be identical, a test should pin it: with no kemasan lacking a gate-in time, rekamStatus fires immediately; with several pending, it fires exactly once after the last success and not earlier; if any response fails, errors, or throws a JSONException, it never fires for that press even after the counter reaches zero; and a second press re-sends only kemasan still without waktuGateIn, with the failure flag reset.